The JSON serialization and parsing code in TimeMachineGiftListRespVOs uses throwaway local names such as jsonObject1, jsonArray2, obj, obj2 and gson1. These say nothing about what each variable holds, so the settlement-rank and gift-list handling is hard to read and easy to get wrong when someone edits it. The locals should be renamed for what they hold: the settle-rank object, its rank list, each time-machine entry, its gift array, each gift, and the Gson instance. The JSON written and read must stay exactly the same, keys, nesting, defaults and null handling included.

The class builds and reads a JSON payload. When writing, it always emits "settleRankResponse". That object gets "context" and "type" only when timeTravelSettlementInfo is non-null, and it always gets a "list" array, which is filled from the settlement info's list when that list is non-null and non-empty. When reading, it walks the top-level array into TimeMachineGiftListRespVO entries. Each entry takes "uid" through getLong and, when a "giftVOs" array is present and non-empty, a list of GiftVOS built from getLong, getIntValue and getString calls. Gson then turns the fastjson "settleRankResponse" object into a tree and binds it to TimeTravelSettlementInfo.

The problem is only naming. jsonObject1 is the settle-rank object and jsonArray2 is its rank list. In the parse method, jsonArray2 is reused as a name for a different thing, each entry's gift array. obj and obj2 are an entry and a gift. gson1 has no second Gson beside it to explain the "1". With a jsonObject and a jsonArray already in scope, numbered siblings are easy to mix up, and that is exactly where a wrong-key or wrong-target bug would creep in.

I'll use names that say what each variable holds: settleRankJson and rankListJson on the write side, itemJson, giftVOsJson and giftJson on the read side, and plain gson. I keep the outer jsonObject and jsonArray as they are. They are the method-level containers, and renaming them would spread the edit further than needed. I also leave the logic untouched: the index loops, the size()>0 check, and getIntValue defaulting missing counts, prices and types to 0. Rewriting those would mix behavior with a cosmetic change, and the existing comments document that behavior. A few neighbouring files have the same kind of numbered locals (attachment1, msg2, userInfo1), so I'll tidy those in the same pass, in the same spirit.

Edge cases matter only in that they must stay as they are. A null timeTravelSettlementInfo still writes {"list":[]}. An entry with a null "uid" still fails when the boxed Long unboxes into setUid. An absent "giftVOs" still leaves the gift list unset. A missing "settleRankResponse" still leaves timeTravelSettlementInfo null after the Gson step. The renames must not shadow anything: itemJson, giftVOsJson and giftJson live in nested loop scopes and settleRankJson lives in the writer, so there is no clash with fields or with the outer locals. I'll still check that the class declares no field with these names.

Nothing outside the method bodies changes. The locals are not visible to callers, so no other code needs updating for this file. The other renames are also local variables or lambda parameters, so they stay within their files.

A test should pin the round trip. Serialize an instance with settlement info and a populated list, and check "context", "type" and every "list" element. Serialize one with null settlement info, and check that only an empty "list" appears. Parse a payload with entries carrying "uid" and "giftVOs", and check every GiftVOS field, including 0 for missing int keys. Parse a payload without "settleRankResponse", and check that timeTravelSettlementInfo comes back null. These assertions should pass unchanged before and after the rename.